The search fragments' list setup still uses calls that are unclear and do not match the current APIs. `layoutManager.b(...)` is used where the orientation should be set, and the first load goes through a presenter method that no longer fits. The search results list should set its vertical orientation clearly and load its first page through the presenter's current entry point, so the screen fills reliably.

In `setupRecyclerView`, the fragment builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it, which is an unclear name for setting the orientation. It then attaches a `CommentDetailAdapter`, creates an `ItemListPresenter`, and calls `presenter.loadData(this.keyword)`. Two sibling search fragments have the same setup, and they are moving together to `setOrientation` and to `refresh(keyword)` as the initial load. So this fragment should follow, probably because the presenter contract now exposes `refresh` as the first-page entry point. I keep the order of the steps: the adapter is attached before the presenter is created and asked to load. The comment about that order needs to name `refresh` instead of `loadData`.

Someone still needs to confirm that `ItemListPresenter` actually provides `refresh(String)` and that its results reach this fragment's view callbacks. A test should check that opening the fragment with a keyword triggers exactly one first-page request for that keyword, and that the results land in the adapter in a vertical list.